The Danish–Romanian dictionary can only be queried from code today, because there is no way to run it as a program. A user should be able to start it, type Danish words one per line and get the Romanian translations back, with a prompt shown again on a blank line. Danish and Romanian letters must come through correctly whatever the terminal's locale is.

Today Menu only fills the records store through load() and answers translate(word). translate trims the word, lower-cases it with Locale.ROOT and returns the Romanian words in their stored order, or an empty list. Nothing drives it from a console, so I'm adding a main that calls load() once and then reads standard input line by line until readLine returns null. A blank line shows the prompt again. A word with no entry gets "Not in the dictionary: " plus the trimmed word. A hit prints the trimmed word as typed, then a colon and the translations joined by commas. Echoing the user's own casing, so "I MORGEN" comes back as "I MORGEN: mâine", seems friendlier than echoing the lookup key.

The real trap is encoding. If I used the platform default, å and â would break under a non-UTF-8 locale. So I wrap System.in in an InputStreamReader with UTF-8 and wrap System.out in an autoflushing UTF-8 PrintStream, rather than using System.out directly. The test swaps System.in and System.out and runs main on "åben", a blank line, "xyzzy" and "I MORGEN". It decodes the output as UTF-8 and expects five lines. The second line must start with "åben: deschide, deschid, ". The third line must equal the first line, the prompt. The last two lines must be the exact miss and hit lines. The test restores the real streams in a finally block.